RoomPlayGameView no longer compiles against LiveRoomFragment and VoiceRoomFragment: both fragments now expose the web game view and its "is initialized" state as functions, not properties. The view must read both again, with unchanged behavior, so room games keep working.

RoomPlayGameView asks RoomManager.getNowFragment for the current fragment. When it is a LiveRoomFragment or a VoiceRoomFragment, it reads isRoomWebGameViewInit into isInit and roomWebGameView into its local roomWebGameView, using property syntax. Those members are now probably declared as functions on both fragments, so the property reads no longer resolve. I could add properties back on the fragments, but the fragments' new shape is the intended API. The smaller fix is to call isRoomWebGameViewInit() and getRoomWebGameView() at the four call sites in this view.

The when branches otherwise stay the same. In the second lookup, the else branch still does nothing and leaves roomWebGameView as it was. Any other caller of these members probably needs the same update and still needs a look, as does any nullability that getRoomWebGameView() now reports. A test should check, for both fragment types, that isInit and the returned web game view match what the fragment reports, and that other fragment types leave them unchanged.